The lifecycle-to-stream bridge in the utils package is written against unclear in-house types such as Callback2, EventEmitter and CreatedObservable.Emitter. It should work directly with the real AndroidX lifecycle API and RxJava emitters. That way fragments and activities can observe lifecycle events as an RxJava Observable without going through the custom wrappers.

Right now LifecycleObservableCallback takes an EventEmitter<*> and implements Callback2. Its onResult(owner: LifecycleOwner?, eventType) casts the emitter to CreatedObservable.Emitter<Lifecycle.Event> and forwards each event with onNext. The companion LifecycleObservableOnSubscribe is a SubscribeAction that registers one of these callbacks per subscription through lifecycle.addObserver. I'm moving both to androidx.lifecycle and io.reactivex. The callback becomes a LifecycleEventObserver, so onStateChanged takes a non-null LifecycleOwner, and it holds an ObservableEmitter<*>. The on-subscribe becomes an ObservableOnSubscribe<T>, so Observable.create can use it directly, for example from a fragment's lazy lifecycleObservable.

The unchecked cast stays. It still throws ClassCastException if the emitter isn't for Lifecycle.Event, and I'll keep the KDoc saying so but drop the reference to CreatedObservable.Emitter. Each subscription still adds its own observer, and nothing removes it on dispose. That behavior doesn't change here. A test should check that subscribing to a created Observable on a test lifecycle emits each Lifecycle.Event in order.